Two tests in MultiplexTagTest each repeat the same steps to reach the manual Add Tag dialog. Each one starts addTags, answers Yes to the warning that a sequence has no ASPE primers to tag, chooses "Add xTAGs manually", presses OK, and pulls the JTable out of the "Reset All Tag" dialog. Having two copies means that a change in that dialog flow must be made twice, and the copies can drift apart. I want both tests to reach the tag table through one shared path. Each test should keep checking exactly what it checks today.

Both eachManualTagChoiceChangesItsOwnRow and manualTagChosenTwiceAsksFirst open ASPE set 1. Each then runs its own copy of the Add Tag navigation. That means invoking addTags later on the EDT, clicking Yes on the dialog about the sequence with no ASPE primers, clicking "Add xTAGs manually" and OK in the choice dialog, and finding the first JTable among the components of the "Reset All Tag" dialog. The first test holds that dialog in a local, tags, and disposes it at the end through tags::dispose. The second finds the table inline and never keeps the dialog.

I plan to move the navigation into a private helper, manualTagTable(), that returns the JTable. openAspeSet(1) stays in each test and does not go into the helper. That keeps the helper limited to "Add Tag on the open set, by hand", and a later test could open a different set before calling it. Other tests probably follow the same open-then-act shape, so this matches them.

Returning only the table, and not the dialog, means the first test no longer has the tags reference to dispose. I could have the helper return both the dialog and the table. That would need a small holder type, or a field, which is heavier than the need. Instead the first test disposes SwingUtilities.getWindowAncestor(table) inside invokeAndWait. The table sits in the "Reset All Tag" dialog, so its window ancestor is that same dialog and the cleanup is unchanged. One thing to watch: the ancestor lookup runs inside the invokeAndWait lambda, on the EDT, after the test's edits. If the table were ever taken out of its window, the lookup would return null. Nothing in the test does that, so I accept it. The second test keeps its current ending exactly as it is.

No production code changes, and no test expectations change. The column lookups for BEAD_COL_NAME_LABEL, the click-and-pick loops and the assertions stay as they are. What matters is that both tests still pass and still drive the same dialog sequence: the Yes prompt, the manual choice, OK, and then the tag table. The first test must still close its dialog at the end so later tests do not find a stale "Reset All Tag" window.